The question fragments are full of explicit casts on every view lookup, such as "(TextView) view.findViewById(...)", "(Button) myDialog.findViewById(...)" and "(TextView) getActivity().findViewById(...)". The platform lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. Lookups should carry no needless casts, with the same style across the question fragments, and nothing the player sees or does should change.

The picture question fragment binds its views in onCreateView: the title, the response and suggestion containers, the help controls and the final answer text. Each lookup is wrapped in a cast to TextView, LinearLayout or ImageView. The popup methods do the same on the shared myDialog when they pick up textWinLose, textExplanation, imageWinLose, btnPay, btnWatch and txtclose. The code that refreshes the money counter casts getActivity().findViewById(R.id.money) to TextView. The response-slot and suggestion code casts view.findViewById(memid), getView().findViewById(random+120), and the loop lookups by k and kk to Button. The file is already inconsistent: pPicture is assigned from view.findViewById(R.id.c) with no cast at all.

The casts exist because findViewById once returned a plain View. That is probably no longer true here. On the SDK level the project most likely compiles against, View, Activity and Dialog all declare findViewById as a generic method returning the caller's expected subtype. The uncast pPicture assignment and the uncast cTitle and cQuestion lookups in ChoiceQuestion point the same way. So every cast in this file is redundant, and I will drop them. The compile SDK setting still needs a look to confirm this, because without the generic signature the build would break.

I could bring in view binding or a helper that hides the lookups, but that is a much larger change than the complaint calls for. It would also touch the layout setup and every fragment. Simply removing the casts keeps each line doing exactly what it did before and is easy to check by eye. I am doing the same across SimpleQuestion, ChoicePictureQuestion and ChoiceQuestion, including their dialog lookups and money-counter updates, so the fragments stay uniform. Other files with the same pattern probably need the same treatment.

Type inference needs a target. Every lookup I am touching is either assigned to a field or local with a declared type, or declared inline, as with Button myButton, Button button, Button buttonWrong and TextView tv. That means the type argument is inferred from the assignment. I am not changing any expression where a lookup is chained straight into a method call, since removing a cast there could leave the result typed as View and fail to compile.

Runtime behaviour stays the same. If a layout ever returned the wrong view type, the cast would have thrown ClassCastException. Now the compiler inserts an equivalent check at the assignment, so the same exception surfaces at the same line. A null result is unaffected: myButton.setText and buttonWrong.getVisibility would fail just as before if the id were missing. The getView() calls in the letter-reveal and delete-letters helpers keep the same null behaviour. The shared-dialog behaviour stays as it is, including setCancelable(false) and the swapped content views, along with the SharedPreferences writes of money and number.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these fragments. A quick instrumented or manual pass should also pin the behaviour down. Open a picture question and place and remove suggestion letters in the response slots. Use show-one-letter and delete-three-letters, and confirm that the money counter in the activity updates. Win or lose to bring up the result and congratulation popups. Everything should look and behave exactly as before.